The device-screen UI tests tap views by their visible text. When the same label appears more than once on screen, such as a page button and a matching button in the dialog or sheet opened over it, or an "OK" that may occur more than once, the tap can land on the wrong view. The step then does nothing useful or does the wrong thing. Every text tap in these tests should hit the copy the user would actually touch, normally the topmost, most recently shown one, so the flows are reliable and failures mean real bugs.

Every scenario here, including scan-and-add, permission refusal, detail delete and rename, list filters, search history and control, drives the UI through `tapText(activity, label)`. I have not rechecked the helper, but it probably walks the view tree, and any dialog windows, and taps the first view whose text matches. That works while labels are unique. Several flows open something on top that repeats a label, though. The add screen uses `bindb_add` in more than one place. The delete flows show a confirm with "OK" over a page that may already hold matching text. The filter dropdowns show `all` and group names that may also appear in the list behind them. A first-match rule tends to pick the view underneath, so the tap goes nowhere.

I want a helper that taps the last match, `tapLast`, because views added later, such as dialogs, popups and sheets, should come later in the traversal. I will switch every text tap to it. I prefer a new, explicit name to quietly changing what `tapText` does, so each call site reads as "tap the top one". It also lets me retire the old helper once nothing uses it. Targeting by view id would be stricter, but many dialog buttons, "OK", "Cancel" and "确定", come from framework or library layouts without stable ids of our own.

Edge cases: with a single match the behaviour stays the same, and with no match the helper must still fail with a clear message, not tap nothing. I still need to confirm that the traversal order puts dialog windows after the activity's own decor. The shared base class and the other device test classes change with it. The flows themselves should pin the result. An empty name must produce `device_name_please_input_text`, the confirm must remove the device, and Cancel must leave `registerStatus` true.